The timeline content composable body for the paywall is written against types that do not match the Compose runtime and Kotlin function interfaces the rest of the paywall screens are moving to. It declares itself a suspend two-argument function, builds its nested themed lambda through a local factory, compares remembered slots against a local "empty" marker and casts the remembered action to a local callback type. It should use the standard Compose runtime and Kotlin function types, like its sibling screens, so the module builds consistently. Rendering, skipping and action reuse should behave as they do now.

Today TimelineContentLambda has two cases keyed on switchId. Case 0 wraps a nested instance of itself (switchId 1) in ThemeWrapper.themed. The default case reads the view model from the fragment and keeps a TimelineAction in the composer's remembered slot, rebuilding it only when composer.changed(fragment) is true or the slot is still empty. It then passes that action to FontLoader.timelineContent. The trouble is the vocabulary: SuspendFunction2, ComposableLambdaFactory.create, composer.shouldExecute, ComposerEmpty.EMPTY and Callback are local names. The sibling timeline gaming and toggler benefits lambdas, and the shared ComposeScreens helpers, are being moved to androidx.compose.runtime and kotlin.jvm.functions types, so this file has to match them.

I'll make the class implement Function2, because the composer calls it as a plain (composer, changed) body and not as a suspend function. I'll create the nested body with ComposableLambdaKt.rememberComposableLambda, using the same key -31852607 and tracked set to true. It gets the 54 changed mask the siblings use, and the outer 48 flag passed to themed stays the same. The empty-slot check becomes Composer.Companion.getEmpty(), and the remembered action is cast to Function0. I won't wrap shouldExecute. I'll spell the skip test the way the sibling files do: the group runs when the low two bits of changed are not 2, or when the composer is not skipping. In the default case the ternary keeps the fallback term. Because of operator precedence the skipping check ends up in the fallback branch, which only matters when the bits equal 2.

Beyond the types, I want the behaviour to stay put. The key, the themed flag, the 48 and 8 flags, the changed(fragment) call on every pass (which keeps slot reads in order), and the TimelineAction(fragment, 3) construction all stay. I need to check that TimelineAction really implements Function0 and that FontLoader.timelineContent takes one. A test should confirm that case 0 renders through the themed wrapper, that the remembered action survives recomposition with the same fragment but is rebuilt for a new fragment, and that a call with unchanged inputs on a skipping composer reaches skipToGroupEnd.